The data-binding implementation for the user hashrate layout compares variable ids and notifies property changes using literal numbers (14 and 95). Those numbers silently go wrong whenever the set of bindable variables changes, so setVariable stops matching and change notifications reach the wrong listeners. The binding should follow the project's generated binding ids, so it keeps working as variables are added or renamed.

Right now setVariable in LayoutUserHashrateBindingImpl routes id 14 to setPlanCoins and id 95 to setModel. Any other id returns false. The two setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The comment says these ids have to match the setters, and that is exactly what breaks: the numbers are only a snapshot of the BR table. Once the table shifts, a caller passing the real id for coinList or userVo gets false, and observers receive a stale id. The names that go with the slots are coinList and userVo, so I reference BR.coinList and BR.userVo and import com.evrelin.bitdeer.BR.

I could update the literals to the current values, but that only postpones the same breakage. Using the symbolic constants also keeps this file in step with the sibling bindings, where the other hard-coded ids get the same change. The dirty-flag bits stay as they are. A test should check two things. First, setVariable(BR.coinList, list) and setVariable(BR.userVo, model) return true and set the right field, while an unrelated id returns false. Second, each setter fires notifyPropertyChanged with the matching BR id.